The order view models call the repository's blacklist and favourites operations by their old names. The repository now names these operations with a prefix for the area they belong to. The callers need to use those names so the project builds again and each call reaches the right endpoint.

In the courier order view model, the add-to-blacklist flow calls repository.addUserToBlacklist(oid, reason). The remove flow calls repository.removeUserFromBlacklist(oid). The repository's methods now carry prefixed names, here orderAddUserToBlacklist and orderRemoveUserFromBlacklist, so these calls no longer resolve. The fix is a plain rename at each call site. The arguments stay in the same order, and the Loading state, the Main-dispatcher hop and the addBlacklistResult and removeBlacklistResult handlers stay as they are. I am not adding compatibility aliases in the repository. That would keep two names for one operation.

The client order view model needs the same renames, plus the favourites calls. It also needs rateCourierOrder changed to ratingCourierOrder, which takes oid first and rating second. That swap is easy to get wrong because both are strings. Other callers of the old names probably exist and still need a look. A test should check that each view-model action calls the renamed repository method with the expected arguments, especially that the blacklist reason still reaches the repository.